The download manager screen misbehaves in several ways. If a download is cancelled from its notification while progress is being polled, the query comes back empty and the activity crashes instead of closing. Files larger than about 2 GB report nonsense progress because the byte counts overflow. Extracting an archive never closes the zip file. A failed entry copy is only logged, which leaves a truncated file on disk and lets extraction carry on as if it worked. I want a cancelled download to close the screen cleanly, large files to report correct progress, the archive to always be released, and a failed entry to leave no partial file behind and to be reported as an error.

Right now the progress method calls c.moveToFirst() and ignores what it returns. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. When the user cancels from the notification, the DownloadManager row disappears, the cursor is empty, and the reads throw. The fix is to check the return value. If there is no row, I close the cursor, call finish(), and return 0. I think finishing is right here because nothing is left to show. Retrying the query would just poll a download that no longer exists.

The overflow comes from getInt on values that can pass Integer.MAX_VALUE, and the multiply by 100 makes it worse. Even sizes well under 2 GB overflow once multiplied. So I read both values with getLong and keep them as long. I cast to int only at the end, because the result sits between 0 and 100 as long as downloaded ≤ total. The equality branch stays as it is, so 0 of 0 still counts as complete and an unknown total (≤ 0) still gives 0.

In extract, zipFd is a final local inside the try, so nothing closes it. I move the declaration above the try, start it as null, and close it in a finally with a null check. Any IOException from close is swallowed, because by then the useful error, if there was one, has already been logged by the existing catch.

In the per-entry code, the catch around IOUtils.copy logs and goes on. A failure there leaves a partial targetFile and extract never learns of it. I rethrow as an IOException that carries the entry name and the cause. I also track a copied flag, set only after os.flush() succeeds, and delete targetFile in the finally when it is false. The flush has to sit inside the try so a buffered write error counts as a failure before close runs. There is one more leak: if creating the FileOutputStream throws, the BufferedInputStream is already open. So I build os in its own try that closes is and rethrows. This probably depends on the entry method already declaring IOException, and that needs a look. Because extract catches Exception, the rethrow ends the whole extraction at the first bad entry. That is the intended behaviour.

Tests should cover these cases. A removed download id should finish the activity and return 0. Byte counts above 2^31 should give a sensible percentage, for example 3 GB of 12 GB should be 25. A copy that fails partway should leave no target file and should stop extraction. The archive should be released after both a successful run and a failed one.